The options-menu handler in the playlist activity is hard to read. Its parameter and locals carry meaningless names like menuitem, i, flag1, s1, s4, s5 and audioitem2, and the share branch copies the text into a second string only to possibly overwrite it. Anyone changing how the menu or the share text works has to decode the names first. Please give everything in this method descriptive names and tidy the share-text assembly. The behaviour must stay exactly the same: which items report handled, what reaches super, and the text that gets shared.

Right now onOptionsItemSelected switches on the menu item id and records in flag1 whether the item was consumed, then returns flag1 or the result of super.onOptionsItemSelected. The refresh, goto_current_track, stop and share cases set it to true. The shuffle cases set it to false on purpose so super still sees the event. The three repeat cases set it to true only when playlist is non-null. Unknown ids fall to the default, which also sets it to false. None of that logic is wrong. What costs effort is reading it: flag1, i, s1, s4, s5 and audioitem2 say nothing about what they hold.

I plan a rename-only pass. menuitem becomes item, i becomes itemId, flag1 becomes handled. In the share case s1 becomes shareText, s5 becomes title, and audioitem2 becomes currentItem. They are all locals or the parameter, so no callers or overrides elsewhere depend on them. The method signature keeps its types and @Override, and so still overrides the activity method.

The one structural change is in the share branch. Today s1 is built up and then copied into s4. If s1 is empty, s4 becomes the listening_to string for the app title at sourceIndex. s4 is then put into the intent. The copy adds nothing. Both paths check s1's length and produce either s1 unchanged or the fallback. So I can drop s4, check shareText.length() == 0, reassign shareText to the fallback, and pass shareText to putExtra. I need to be sure shareText is never null when its length is read. It starts as "" and is assigned only from getString, from concatenation onto itself, or from formatNowPlaying. Whether formatNowPlaying can return null still needs a look, but the old code called s1.length() on that same value in the same position. So the null behaviour does not change either way.

I keep the rest as it is. I could collapse the switch into early returns, or fold the three repeat cases into one helper. Either would shift the explicit handled values that the comments explain, especially the deliberate false for shuffle. That makes the diff harder to check as behaviour-preserving. For the same reason I leave the default-first case order, the odd indentation of the Toast line, and the string literals for the SEND action and TEXT extra untouched. Those literals are fine, though named Intent constants would be a separate cleanup. The existing comments about shuffle, repeat and the share text stay valid after the rename, so they stay.

The edge cases are the ones the code already handles, and I keep them the same. A title that is empty or equals the no_track string yields no "listening to" prefix. A current item whose shouldShowUrl is false adds no URL. A URL with no prefix has no leading space, because the space is added only when shareText is already non-empty. If the service has no track, the playlist's current item is used when getCurrentIndex() != -1. Otherwise the app title fallback applies.

A test, probably a Robolectric-style activity test, should pin down what the handler returns for each id. That is true for refresh, stop, share and goto_current_track, and false for shuffle plus whatever super returns. The repeat items should depend on whether a playlist is present. It should also capture the SEND intent's EXTRA_TEXT for four cases: service title with URL, URL only, playlist fallback, and the sourceIndex app title fallback.